On the notice and events screens, calls to dispatchEvent, dispatchGenericEvent and process-exception are refused when they come through the screen's frame the way compiled blocks make them. Events cannot be dispatched and errors never raise their alert. These calls should be accepted, and unhandled events should report that they are unhandled.

In the events frame, match1 for process-exception (case 13) accepts only an events instance, not a Throwable. The four-argument match for dispatchEvent (case 14) expects the screen first, then a Component and two Strings. The real order is Component, component name, event name, and an Object[] of arguments, so every real call fails with an argument error. dispatchGenericEvent (case 15) probably has the same shift, and the notice frame likely matches the same way. I want to check both before touching them.

I will correct the type checks to the real signatures: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. For dispatchGenericEvent the third argument is a boolean flag that can take any value, so I will accept it as is. I will not loosen the checks to accept anything, because the argument errors are still needed for wrong types. The test should call each method through its frame with an event that nothing handles, which must return FALSE. It should then check that a YailRuntimeError raises an alert titled "Network Error".